Several activities and the skin adapters still cast every `findViewById` result explicitly and keep unused imports and a dead ProgressBar lookup. Lint flags these as redundant and they clutter the code. The goal is to clean up those warnings without changing any behavior.

Right now SkinActivity's onCreate casts `findViewById` results to TextView and WebView when assigning `txt_skin` and `mWebView`. It also casts the search field to EditText before passing it to `MainActivity.search`. With the generic `findViewById`, the return type is inferred from the target. The field assignments therefore need no cast. Once the EditText cast goes, nothing else in this file uses the `EditText` import, so it goes too. The call to `MainActivity.search` needs no cast either: T is inferred from the type of `search`'s first parameter. Dropping the cast keeps the same runtime behavior, so a wrong layout type still fails with a ClassCastException.

The same cleanup applies to MainActivity's search call and to the view holders in SkinAdapter and SkinAdapter2. Both adapters also keep a `ProgressBar` local in ProgressViewHolder that is never used. It and its import can go. No test needs to change. A build plus opening the skin screen and searching should confirm the views still bind.